The coroutine classes, RangeFetchTask among them, write the Unit result and the suspension marker through unclear local aliases such as gz4.a and yk0.COROUTINE_SUSPENDED. This makes the code hard to read and ties it to those helpers. They should use the standard Kotlin Unit and COROUTINE_SUSPENDED instead, with the same behaviour.

RangeFetchTask.r returns gz4.a as its completed value. It returns that value both on the resumed path, when started is already set, and after the removeIfPresent call finishes. It compares the call's outcome against yk0.COROUTINE_SUSPENDED to decide whether to hand suspension back to the caller. The entry point also starts the body with task.r(gz4.a). Judging by how they are used, these names probably stand for Unit and the coroutine suspension singleton, but their names say nothing. I will use Kotlin's own Unit and import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I do not add yet another local wrapper, because the standard names say exactly what is meant.

The risk is identity. The suspension check uses ==, and it only works if the value returned by SuspendCalls.run is the same marker I now compare against. I still need to check that SuspendCalls and the other callers pass the real intrinsic marker and do not pass a separate object. The same replacement is being made across the other coroutine classes, so they stay consistent. A test should check two things: r returns Unit when the call completes right away, and it returns COROUTINE_SUSPENDED unchanged when the call suspends.